The Hilt-style base activity in app.ui refers to several types and methods whose names are unclear, such as j_2, ua.b_2, a_2, D, j() and o(). They do not line up with the real AndroidX and Hilt APIs. As a result the class is hard to read, and its overrides cannot be checked against the actual library signatures. It should be expressed against AppCompatActivity, Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories. Behaviour must stay the same: one lazily built component, a single injection once a context is available, and a Hilt-aware view-model factory.

Today `BaseDaggerActivity` extends `androidx.appcompat.app.j_2` and implements `ua.b_2`. Its constructor registers a context listener through `D(...)`. `injectIfNeeded` sets `injected` before casting `j()` to `ActivityAttachInjector` and attaching `this` as a `BaseActivity2`. `j()` builds the `a_2` manager under `componentLock` with double-checked locking on a volatile field. `o()` wraps the superclass result through `sa.a_2.a`. The logic is fine. The problem is that none of these names can be matched to a real API, so the `@Override` annotations prove nothing.

I'll map each name onto its library counterpart and leave the control flow alone. The superclass becomes `AppCompatActivity` and the interface `GeneratedComponentManager<Object>`. `D` becomes `addOnContextAvailableListener`, `j()` becomes `generatedComponent()`, and `o()` becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory`. I could have replaced the whole class with an annotation-driven entry point. That would change how and when injection happens, though, and the sibling bases `BaseDaggerActivityHost` and `HiltAppCompatActivity` keep the hand-written pattern too, so I'll stay consistent.

Two names move along with this. The listener becomes `ComponentInjector`, and the attach target becomes `FullScreenActivity`. I still need to confirm that `FullScreenActivity` really derives from this base; otherwise the cast fails at runtime. The flag is set before `attach`, so a throwing attach is never retried. That was true before and stays true. A test should pin down four things: the class compiles against the real libraries, `generatedComponent()` returns the same component on repeated and concurrent calls, injection runs exactly once after the context appears, and the view-model factory is the Hilt-wrapped one.